The reset-account settings screen still refers to Kotlin function types and the unit value through short, unclear aliases (mg1, wf1, s65). It should use the standard Kotlin names instead: Function0, Function2 and Unit.INSTANCE. Readers then see what each callback actually is. This also keeps the screen in line with the rest of the project, which is moving to the same standard names.

ResetAccountContent.b has two paths. Kind 0 draws the warning card and hands the reset lambda to SettingsButtons.actionButton as a wf1, then returns s65.a. Every other kind casts its three fields to mg1 and passes them, with the composer arguments, to WideButtonKt.c. The class comment and the inline comment also say "mg1". These aliases probably mean a no-argument function, a two-argument function and Unit, which is how the neighbouring classes treat wf1 and s65 (StateLambda, IndexSelectLambda). So I swap in Function0, Function2 and Unit.INSTANCE, add the kotlin imports, and update both comments so they name Function2.

Behaviour must stay the same. The casts are still checked at call time, so a field of the wrong type still throws ClassCastException. I have to confirm that actionButton now takes a Function0 and that WideButtonKt.c takes Function2 parameters. If either still declares the old alias, this will not compile. Other files are moving in the same direction, so those signatures probably change alongside this one. A test should check that kind 0 still returns Unit.INSTANCE, and that the default path forwards the three fields to WideButtonKt.c unchanged.